The feedback screen's image tile type has a vague, generic name. It is easy to confuse with other list items on the screen, and the category list is even cast to it. The tile type should get a clear, feedback-specific name so each list's element type is unambiguous.

In this callback, `onItemClick` opens the picture preview over `activity.selectedMedia` at the tapped position. `onDeleteClick` takes a snapshot of the list before removing the tile. If that snapshot holds no tile with `isAdd` set, the grid was full, so it appends a fresh add tile at the end. Both overrides, and that construction, refer to the nested `FeedBackActivity.ImgItem`. That name says nothing about which list it belongs to. `FeedBackImageListUpdater` even casts the category data to it, although that list probably holds category beans.

I'm renaming the nested class inside `FeedBackActivity` rather than adding a type alias. An alias would keep the misleading name alive. The rename means updating every reference: these overrides, the add-tile construction, both click listeners, and the upload callback that inserts new tiles at index 0. The category updater should cast to the category bean type instead. Behaviour should not change. A test should pin down two cases: deleting from a full grid appends exactly one add tile, and deleting when an add tile already exists appends none.